For monthly stays (issue 58), the monthly cancellation screen and the commuter card screens cannot receive their dependencies today. These are the card's administrator list, its work address and its terms. Cancelling a monthly stay from help and adding a commuter card from payment methods should both work end to end.

ScreenBindingModule is a Dagger module that declares one abstract @ContributesAndroidInjector method per screen or service. That is how each fragment gets its subcomponent and can be injected at attach time. The monthly cancellation fragment and the three commuter card fragments have no entry. Their injection therefore probably fails at runtime, or their @Inject fields are never filled, and this would break the help-driven cancel flow and the add-card flow. I'm adding entries for MonthlyCancellationFragment, CommuterCardAdministratorsFragment, CommuterAddressFragment and AddCommuterCardFragment. I'm placing them next to the existing ReservationCancelFragment entry and following the same pattern, rather than injecting these fragments by hand.

I still need to check that each fragment really calls AndroidSupportInjection (or an injecting base), and that the package paths are correct. Tests should cover two things. First, a monthly stay cancelled from home's help opens the monthly cancellation screen with the right subtitle and button. Second, a commuter card added through the FSA sheet lists its administrators, takes a work address, and then appears in payment methods.